GTUIBarButton is out of step with the reworked GTUIComponentStyleController and the shared view helpers. It still starts its style chain through the controller's old background call and relies on an older text helper and visibility check. The bar button should go through the controller's current attribute-loading entry point and set its button titles directly. Nothing visible should change: the stroke background still wins, an empty hint still hides the left button, and the text setters still pass only plain text.

In its init, GTUIBarButton calls controller.setBackground() and chains applyAttrs, which reads the title size into barMargin. Later, updateViews replaces that background with a stroke drawable built from getStrokeWidth. The title texts go through updateText in updateViews, setLeftBtnText and setRightBtnText, and the margin code reads btnRight.isVisible as a property. The controller now has loadAttrs, which applies a solid colour from the value the strokeWidth getter returns, plus applyStyleAttrs and bindAttrs. So the bar button should start its chain with loadAttrs. The order still matters: it runs before applyAttrs, so the stroke drawable set in updateViews still replaces it. The comment above that call still names setBackground and should probably be updated. The name of the attribute loadAttrs reads from is unclear and worth a look.

For the titles I assign the text property directly instead of calling updateText. Before I drop updateText I need to check that it did nothing more than set the text, such as a relayout. The setters keep calling toString(), so spans are still dropped. The visibility check becomes isVisible(). That is probably a project-level function rather than the core-ktx property, and I should confirm which one resolves so the margin logic does not change.

A test should check several things: the final background is the stroke drawable, an empty hint hides the left button, setLeftBtnText with spanned input gives plain text, and the left button's left margin becomes zero when both buttons are visible.